The menu alert badge logic still expects an older hand-written row holder type. Every other part of the menu now builds and passes the generated menu-row view binding. As a result, the layout listener that places the alert badge cannot be given the rows that actually exist. It should accept the generated row binding and anchor the badge to the row's badge anchor view, so alerts keep showing on menu rows.

Right now `AlertLayoutListener` takes an `AlertViewHolder` from `app.databinding`. In both state branches it calls `AlertFactory.createAlert` with the holder's `root` and `imageView`, along with the sub-item's `alert`. It then casts the untyped `menuHolder` to either `NavigatorHolder` or `MenuHolder`. The neighbouring code has already moved to the generated `lv.belririo.app.databinding` classes. `LanguageClickListener` now takes a `MenuRowBinding` and passes its `badgeAnchor`, and `MenuItemClickListener` takes a plain `ViewBinding`. So this listener is the piece that no longer fits. I could keep a thin wrapper that exposes the row binding as an `AlertViewHolder`, but that just preserves a parallel type for no benefit. Taking `MenuRowBinding` directly matches how the other listeners are wired.

The badge should attach to `badgeAnchor` rather than to an image view. That is the view `LanguageClickListener` uses, so the two stay consistent. The constructor keeps `menuHolder: Any` and the state switch unchanged. I am dropping the `app.menu.MenuHolder` import, but the `as MenuHolder` cast remains. I still need to confirm that `MenuHolder` resolves from this package after the move. Whoever constructs this listener must now pass the row binding. A test should check that, for each state branch, `createAlert` receives the binding's root and its `badgeAnchor`.